When a guest orders a service that asks for a date and time, the picked date and time never reaches the server. The order request should carry the chosen moment whenever the service needs one, so the venue knows when to deliver.

Today ServiceObj holds the order fields: costs, contact details, room, venue, details lines, address and the user's coordinates. The activity builds one from the form and hands it to the presenter. Nothing in it stores the date the guest picked, so a service with has_date set to 1 goes out without its time. I'll add a long field tm, in milliseconds, with a setter. I won't add a constructor argument, because the constructor already takes sixteen parameters and the value only applies to some services. The activity sets it only when getHas_date() returns 1, using its existing getTimestampDateTime(). I still need to check how the request body is serialized. If a primitive long is written unconditionally, services without a date would send 0, so that needs a look.

The test should read tm from the outgoing request JSON. It should check that tm falls on the day the picker chose (tomorrow in the fixture) and that the minute is zero, since the picker offers whole hours. Checking the day of year and the minute is enough, and it avoids comparing an exact timestamp that depends on the clock.